The LoanOrder model marks each field with an unclear annotation, @s7.b_2, to map it to its JSON key. It should use Gson's standard SerializedName annotation instead, as the other models in app.model are being moved to. Every key name must stay exactly as it is, so that loan orders still deserialize the same way from the server's JSON.

LoanOrder maps each private field to an upper-camel JSON key: CustCode, OrderNo, ModelName, VariantName, UnitPrice, DownPayment, LoanAmount, EMI, EMICollection, OutStanding, OrderQty and NoOfEmi. It does this through @s7.b_2, whose meaning is unclear from the name. I am replacing each use with com.google.gson.annotations.SerializedName and adding that import. Sibling models such as ServiceSchedule, OtpVerification and CustomerInfo2 get the same treatment, and new models like BikeModel and BikeItem already use SerializedName, so the package ends up consistent.

I will not reformat, rename or retype anything. The fields stay boxed Integer or String, so absent values stay null. That differs from BikeModel's primitive ints, which read as 0. loanAmount and outStanding stay stored values, not values computed from the other fields. The getters are untouched, and the class still only reads its fields. The key strings must match character for character, including the casing of "EMI", "EMICollection" and "NoOfEmi". Whether anything else in the project still refers to @s7.b_2 still needs a look. A test should deserialize a sample JSON object with all twelve keys into LoanOrder and check that each getter returns the stored value. For example, with UnitPrice 200000 and DownPayment 50000, LoanAmount should still be whatever the JSON held, not a derived 150000.